The Protocom selection window (ventanaSeleccion) has a "remember" option for the search, but nothing checks that it survives closing and reopening the window. If a user ticks it, the window is closed and the same window is opened again, the remembered search should come back with the option still ticked. A regression here would quietly lose saved searches for users. We want an automated check in the server-screens test class. It should start from a clean saved-searches file so it does not depend on earlier runs, and it should cover the full open, close and reopen round trip.

The server-screens test class already drives screens through LanzadorEventoServidor.getInstante().interpretarOrden with XML orders, scripts server replies with servidor.guion, pumps the display with procesarEventos and finds widgets with buscarBoton. The remembered-search feature probably writes to the file that Aplicacion.getInstante().getFicheroBusquedas() returns. Nothing currently exercises that save-and-restore path. I want a test ordered after the existing ones, so Order(30), that covers the whole round trip instead of checking parts of it on their own.

The test first deletes that file with Files.deleteIfExists, so a leftover from a previous run cannot make the second opening look right. It then sends a ventanaSeleccion "iniciar" order with two searchable fields for screen demo01 and field proveedor, after scripting a "resultados" reply with one row. Rather than hard-coding the label of the remember button, I look it up through ResourceManager.getText("Cliente", "botonRecordarIndice"). That keeps the test correct if the text changes or is localised. I set the button's selection, then close the window with a pantallaFin order for ventanaSeleccion. Closing is probably the moment the search is saved, so the test must go through that order and not just dispose the shell.

Next the test scripts the same results again, reopens the identical window, and asserts that the remember button is selected. Each opening needs its own guion because the window asks the server for results every time. To keep later tests in the class independent, the test finishes by closing the window again. The imports I need are ResourceManager, Files and Paths. The test only pins down that the remember flag survives a close and reopen for the same screen and field. Whether the search text itself is restored may deserve a separate assertion later.